On the bank details screen, loading the employee's bank details or the branch/IFSC details can fail because of a network or server error. When that happens, the loading dialog stays on screen and the user gets no message. They are stuck with a spinner that never goes away. A failed load should dismiss the dialog and tell the user which data could not be loaded. These requests should also go through the app's shared request queue, like saving does, instead of each fetch setting up its own.

Today `getBankDetailsData` and `getBranchAddIfscImc` each call `Volley.newRequestQueue(getContext())` and add their `StringRequest` to that fresh queue. `saveData`, by the existing comment, already uses `AppController`'s shared queue. Both fetch methods call `Utils.showLoadingDialog` before sending, and the success handlers call `Utils.hideLoadingDialog`. The error lambdas, though, are empty. Any Volley error therefore leaves the dialog up and tells the user nothing. That is the main bug.

I'm filling both error callbacks with `Utils.hideLoadingDialog()` and a call to `showErrorMsg` with a message specific to the request: "Unable to load bank details." and "Unable to load branch details.". I'm not using a shared generic string, so the user knows which part failed. I'm also switching both calls to `AppController.getInstance().addToRequestQueue(stringRequest)` and dropping the per-call queue creation. Building a new RequestQueue on every call probably starts extra dispatcher threads each time and is never stopped. Reusing the shared queue matches `saveData` and avoids that. With the local queues gone, the `RequestQueue` and `Volley` imports may become unused, which is worth checking. The comment above the first request needs rewording to match.

One edge case: the error callback can run after the fragment is detached, so `showErrorMsg` may touch a null context. I still need to look at how it handles that. A test should simulate a failed response for each endpoint and assert two things: the loading dialog is dismissed, and the matching message appears. The success path should still hide the dialog as it does now.